Fragments that observe LiveData values which can be null each have to repeat a null check inside their observer before using the value. I want a shared way to observe view-lifecycle data that only reacts to non-null values, so fragment code stays shorter and consistent.

There is already an extension on BabyFragment, observe, that hands a LiveData and a raw Observer to viewLifecycleOwner. There is also observeRequest, which unwraps a Resource into success and error callbacks. Neither covers the common case of plain data that may be null while loading or before it is set. So each caller probably writes its own "if (value != null)" guard. I'll add a sibling extension with a lambda parameter. It registers on viewLifecycleOwner, like the others, so it stays tied to the view's lifecycle, and it calls the block only when the value is non-null.

I'm adding a separate function rather than changing observe. Existing callers of observe may rely on receiving nulls. A lambda also reads better at call sites than building an Observer. Because the block takes T, callers with a nullable T still get a nullable type, even though nulls are filtered at runtime. The point is to be able to drop the manual guard. Existing fragments could move to the new function later, but nothing has to change now.

A test should check three things: the block runs for non-null values, it is skipped for null, and observation stops once the view lifecycle is destroyed.